The inverse-binding listener for the high-flood field is tied to the equipment form view model, but the field now lives in the site details binding. Edits to that text box need to keep reaching the site survey's highFlood value.

Today SiteNameListener keeps an EquipmentFormViewModel as its owner. On change, it reads the text through that class's static getHighFloodInput accessor and writes it into the owner's mSiteInfo, but only when mSiteInfo is not null. The sibling listeners (SiteCodeListener, SiteAddressListener, the watchers and the Profile listeners) are moving to SiteDetailsBinding2 together. This one has to move as well, or it would no longer match the binding that creates it.

I am switching the owner's type and the constructor parameter to SiteDetailsBinding2. The text comes directly from its titleText2 field, and the survey comes from its siteInfo field, so no static getter is involved. I keep the null check, which means an edit made while no survey is set is still dropped rather than creating one. The code that constructs these listeners still needs a look, so that it passes the new binding. A test should confirm that typing into titleText2 updates siteInfo.highFlood and that nothing is written when siteInfo is null.